The offline-start test in ErrorsTest reaches into Robolectric's ConnectivityManager shadow itself and keeps its own dialog-title helper. Other tests now need the same offline toggling and dialog checks. The test also fails when pictures requested by earlier screens reach the stub server late. It should still prove that a cold offline start shows "No Network" and sends no real request, without that flakiness.

Right now offlineStartShowsNoNetworkAndSendsNothing fetches the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null. It uses a private dialogTitle helper to read the latest ShadowAlertDialog. Then it asserts that NewsServer.requests has the same size after frames(500) as before open. NewsListTest, SpecialShowsTest and NewsDetailTest are getting offline scenarios of their own, and SpecialShowsTest needs to restore the network afterwards. So I am moving the toggle into Screens as online(boolean), which saves the previous NetworkInfo before taking it away. I am also moving dialogTitle there as a shared static helper. That lets this class drop its Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports.

The size comparison is fragile. Image fetches that earlier screens started can still land during the 500 ms of frames and grow the list, even though the offline start itself sent nothing. Loosening it to a count check would hide a genuine stray request. Instead I take the sublist from before to the end, drop entries starting with "GET /img/", and assert the remainder equals an empty list. A failure then names the offending request. The test should still catch any headline or detail request made while offline, and should still assert the "No Network" title.